The loader that fetches subscription plans for a given screen no longer matches the rest of the payments code. It still talks to the GraphQL client and builds its optional query arguments through calls with unclear names. It also reads the plan list and fills the subscription item under field names that the current query result and item model don't use. The payments code around it has moved to the standard Apollo client API. This loader should build and behave the same way alongside it, so the subscriptions screen keeps showing its plans.

Today the loader calls `source.graphApi.b(...)` and then `.a()` on the result. It wraps its two optional arguments with `p_2.b_2(...)` for a present value and `p_2.a_2` for an absent one. It reads `result.data.subscriptionPlans` and builds each `SubscriptionItem` with `planId`, `planName`, `durationInDays` and `isBestValue`. The neighbouring payment code already uses Apollo's `Optional.Present`/`Optional.Absent` with `mutation(...).execute()`, for example the record-payment and create-order paths. Those paths also show the generated inputs carrying renamed fields. So this loader should follow the same client API rather than keep its own unclear wrapper. A local alias over the old names would hide the mismatch without fixing it. I'd rather use `Optional` directly, as the rest of the module now does. The query's data field becomes `getSubscriptionPlansByScreen`, and the plan exposes `id` and `name`. `SubscriptionItem` now takes `id`, `name`, `subscriptionDuration` and `bestValue`. Other callers that construct `SubscriptionItem` probably need the same renames, and that still needs a look.

The behaviour must not drift. A null `limit` or `enabled` has to be sent as `Optional.Absent`, never as a present null. A non-null limit is still multiplied by 100 before it is sent. A screen with no matching `SubscriptionBenefitType` still falls back to `UNKNOWN__`. A null plan list gives an empty Success, and null plan entries are dropped. The fallback of 8, the string conversion of the dates and amount, and `currency.value` stay as they are.

A test should pin down a few cases. A null limit and a null enabled should reach the query as Absent. A limit of 5 should become Present(500), and enabled false should become Present(false). An unknown screen should map to `UNKNOWN__`. A null list should give an empty Success, and a list containing nulls should yield only the non-null items, with `id`, `name`, `subscriptionDuration` and `bestValue` filled from the matching plan fields.